The map entity drawing code uses mismatched names. MapObject and Signpost expose a paint(Graphics) method while the shared drawing path expects render, and the sprite frame table on GraphicsUtil is referenced by an outdated name. The code should build against the current GraphicsUtil and entity API.

MapObject currently defines paint(Graphics g). When not visible, and outside Config.kind values 68, 69 and 70, it looks up GraphicsUtil.spriteFrames[info.spriteId] and culls against Camera2's x before drawing. Signpost is getting its paint renamed to render at the same time, and ItemDrawer switches to GraphicsUtil.frames. MapEntity subclasses therefore probably all need to agree on render, so I rename MapObject's method to render and point the lookup at GraphicsUtil.frames. The frame's fields, such as frameWidth, stay as they are.

The body and the culling logic stay untouched. That keeps the change a pure rename, with no behaviour to regress. I still need to check that MapEntity declares render and that callers, probably the map or scene loop, now invoke render and not paint. Otherwise MapObject would silently stop drawing, or fail to compile. A test should confirm that a MapObject inside the camera bounds still gets drawn through render.